The share-list adapters, starting with ReleaseRecyclerAdapter, use names that are misspelled or misleading. The grid id array is called ImagaId, or ImageIds in one adapter, so the name differs from class to class. The field that holds a share's getType() value is called imgeType, though it holds the share's type and not an image's. In GridOnclick, the tapped photo's position within a share is called row. These names make the payment-versus-preview logic harder to read and to compare across adapters. The names should be correct, consistent and descriptive, and behaviour should stay the same.

Right now ReleaseRecyclerAdapter keeps the nine grid cell ids in an array named ImagaId. The view holder reads it through findViewById in a loop over nine cells to fill imgview. The field imgeType holds mData.get(index).getType(). Both SingleOnclick and GridOnclick set it alongside payStatus and paySize. It also drives the branching. If payStatus is 0 and the type is 2, the payment dialog opens through GiveMoneyDialogActivity for REQUEST_CODE_4. If payStatus is 1 or the type is 1, the image preview opens. GridOnclick also stores a third constructor argument called row and passes it as "image_data_index". It is not a row at all. It is the position of the tapped photo within the share, the start image for the preview.

The problem is naming, not behaviour. "ImagaId" is a typo and breaks Java field naming. "imgeType" is also misspelled, and it describes the wrong thing, because getType() is a property of the whole share. "row" clashes with the adapter's own idea of rows, since index is the data position. A reader could easily take row for a list position and pass the wrong value. GridOnclick's constructor also names its first parameter i and assigns it to index. That is one more small inconsistency.

I'll rename the array to imageIds, the field to shareType, and row to photoIndex. I'll also make the GridOnclick constructor take index directly. I considered a narrower fix that corrects only the spelling, such as imageType. That would keep the wrong meaning, so shareType is the better choice. I also considered removing the shared mutable fields and using locals in onClick, since each handler overwrites them. That is a larger change in behaviour shape, so I'll keep it out of a pure rename.

The same names are copied into PersonalCenterRecyclerAdapter, HomePageInfoeRecyclerAdapter and ShareListRecyclerAdapter. ShareListRecyclerAdapter already spells its array ImageIds. All four should end up with imageIds and shareType, and every GridOnclick should use photoIndex, so the adapters read alike. Comments that mention the old names need updating too. These include the javadoc on GridOnclick, the comment on imgview, and the loop comment about matching the length of the array. The L.e log text prints "imgeType = " and should now print "shareType = ", so anyone grepping logs for the old label will need to adjust.

Edge cases are limited because the values and conditions do not change. The comparisons stay exactly as they are: payStatus == 0 && type == 2, and payStatus == 1 || type == 1. The extra keys "image_data_index" and "image_data_type" with 3 also stay the same, so the preview activity receives identical intents. The loop still runs over nine entries. I still need to check the rest of each file for any other reference to the old identifiers, such as the code that creates GridOnclick instances. A missed one will simply fail to compile, which is a helpful safety net, but comments won't catch it that way.

A test should pin down behaviour. For an unpaid type-2 share, a grid tap starts the payment dialog for REQUEST_CODE_4. For a paid share or a type-1 share, it starts the preview with "image_data_index" equal to the tapped photo's position and "image_data_type" equal to 3. A single-image tap should still pass type 0. Beyond that, a clean compile of all four adapters confirms the rename is complete.